The Robolectric test helper can launch the app and wait for a given screen, but tests cannot do much once they get there. There is no short way to press a button on the current screen. There is no way to tap a link inside a text view, such as the IP link or the regenerate-credentials link on the connect screen. There is also no way to check what the phone's built-in web server actually serves. The connect-flow tests need all three to cover the home→connect path, the credentials, and the server's responses.

The helper class can already start the activity and idle the main looper until a wanted fragment is current. It then returns that fragment cast to the requested type. Everything after that is left to each test. The connect tests I'm writing need to do three things. They press "next" on home, using the current fragment's view and the button id. They tap the first or second clickable span in a paragraph TextView. And they fetch "/" from the server the connect screen starts on port 8080.

Each of these is small, so I'll add thin static helpers. A click helper finds the id in FragmentHandler's current fragment view and calls performClick. A link helper casts the TextView text to Spanned, collects its ClickableSpans in order, and invokes onClick on the one at the given index, the way a tap would.

For HTTP I'll use a plain HttpURLConnection to 127.0.0.1:8080, which reaches the phone's server on this machine with the same kind of request a desktop browser sends. Pulling in a client library isn't needed for this. The result goes into a small holder with the status, content type and body. For status 400 or above I read the error stream instead of the input stream. That stream can be null, so I guard it and leave the body empty.

Because each connect screen now starts its own server on the same port, ConnectFragment has to kill its server in onDestroyView. Otherwise the next test's bind fails.

The tests should pin down a 200 for "/" after home-next. They should check that the IP dialog ends with the phone address and port. They should also check that the second link in the credentials paragraph changes the username and password.